When the main thread waits for init while another thread is blocked waiting for the user's answer, the gate opens but the deadlock report is often skipped. The released waiter clears its flag before the check runs. The report must reliably fire in this case.

In update, when mIsWaitingInitOnMainThread is set, the code counts down the permission gate latch if its count is not zero, so a thread blocked in waitForUserConform can finish. Only after that does it read misWaitingUserConform to decide whether to call reportPermissionDeadlock. The released thread clears that flag once it wakes, so the read races it and the report is often lost. The test currently works around this by running a second waiter to get a report it can rely on.

The fix is to capture misWaitingUserConform into a local before touching the latch, and branch on that snapshot. I prefer this to reordering the report ahead of the countdown because it keeps the unblock first and the order unchanged. The warning log still reads the live flag, which is fine. The test should open the gate once, with a single waiter parked on the flag, and assert that the host thread finishes and that the monitor's last properties change.